When the home screen's activity is recreated, for example on rotation, the advertisement image pages lose their picture and type. The system rebuilds these fragments through a no-argument constructor, and the constructor-set fields are gone. After recreation, each ad page should still show its image and keep its type.

Today ImageFrament keeps the type and URL in plain fields that only the two-argument constructor sets. The class has no no-argument constructor, and the ValidFragment lint warning is suppressed. When the system restores fragments it instantiates them reflectively with no arguments, so that either fails or leaves mUrl and mType null. I want callers to keep using the existing constructor. That constructor should put both values into an arguments Bundle and call setArguments. onCreateView then reads them back from getArguments(). I also need an explicit empty public constructor so the system can rebuild the page, and the Bundle comes back with it. The suppression stays, and its comment has to say the values now live in arguments.

A test should recreate the activity and check that the home view pager still has its ad pages. It should also check that detaching and re-attaching HomeFragment leaves one set of ads, not doubled ones. That needs HomeFragment to unregister from the bus in onDestroyView and clear its ad list before it refills.